Clearing the search box on a category's message list, or on the cards screen, returns the right number of items, but not necessarily in the right order. After searching and then clearing, the first item should be the same one that was first before the search. Users who search and then back out should land on the list exactly as they left it, not on a reshuffled copy.

The existing search tests for activity2 (the recycleview1 list with the Sear search view) and for the cards screen (recycleview with the search menu item) check item counts but never which row comes first. Each one sets a query, checks the filtered count, then sets an empty query and checks that the count is back to 10. A restore that rebuilt the list from filtered leftovers, or that re-added items in a different order, would still pass. The fix in the adapters' filter logic is probably in other files and still needs a look. My guess is that clearing the filter should go back to the untouched original list rather than to a working copy that has been changed.

For the tests, I capture the text of row 0 before any query using the existing rowText helper. After clearing, I look the list up again through list(...) in case the view or adapter was replaced, and compare row 0 with the saved text. Checking only the first row keeps the assertion cheap, and it is enough to catch reordering or stale filtered data.